In the file picker, tapping a .db3 or .db file does nothing: no dialog appears, but the picker stays open and the caller never learns which database was chosen. Other files correctly show the "文件更新" warning dialog. Picking a database file should close the picker and hand the chosen file back to whoever opened it, so the city database can actually be imported.

Right now FileSelect's item click handler opens directories with getFileDir and shows an AlertDialog for any file whose name ends in neither ".db3" nor ".db". For database files the branch simply falls through, so nothing happens. That matches the existing test, which only checks that opening city.db3 produces no new dialog. The fix is an else branch on that same condition. It calls setResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), then calls finish(). A file Uri is the natural shape for "which file was picked", and the caller can read it back with getData().getPath(). The comment above the check needs rewording to say that database files are returned to the caller rather than passed through silently.

The test should pin down several things. Opening notes.txt still shows the warning, and after dismissing it the activity is not finishing. Navigation up and back into the folder still works. Opening city.db3 raises no new dialog, finishes the activity, and returns RESULT_OK with a data path equal to new File(folder, "city.db3").getPath(). I move the db3 pick to the end of the test because it finishes the activity. The assertNotSame import goes, and assertFalse and Activity come in.